On the project list, tapping a card's charts button or its chart area goes through a callback named for deleting a location. Anyone wiring the screen reads that as a delete action, and a listener written to match the name could remove a project when the user only wanted its chart. Chart taps should be clearly a "show chart" request and card taps an "open project" request. The stats and chart sections on each card should also follow the project screen's UI settings for showing stats and charts.

Today the adapter's click handler sends clicks on btn_charts and chart_dashboard to LocationActionListener.onLocationDelete. Any other clicked view, apart from btn_stats, goes to onLocationOpen. The interface doc says the callbacks are "open and delete", but nothing on these cards deletes anything: the chart clicks are mislabelled. I'm renaming the contract to say what happens, a tower/project selection and a chart request, and pointing both chart clicks at the chart callback. The default branch calls the selection callback. The null checks on binding and listener stay as they are, so with no listener set the clicks still do nothing. The btn_stats case is outside this work. The card visibility checks have the same naming problem. getCardOptions().isSecondaryVisible and isPrimaryVisible don't say which section they control. I'm switching to getUiSettings().canShowStats for the secondary section and canShowCharts for the primary one, which follows how the card lays out stats and charts.

Renaming rather than keeping onLocationDelete as an alias means every class that implements LocationActionListener has to be updated. Those implementers still need a look, to be sure a chart tap never reaches real delete logic. The config accessors also have to exist under the new names in the other files. A test should check three things: chart button and chart dashboard clicks call the chart callback with the bound location; other clicks call the selection callback; and secondary/primary visibility follows the stats/charts settings on each bind.